The job video description screen still uses two older bottom sheets. Tapping replay opens a separate replay sheet, even though every other share on the screen goes through the common share dialog. The fee warning is still the older fees-details sheet rather than the job fee warning sheet that the csat module now provides. Move this screen onto the shared share dialog for replay and onto the csat fee warning sheet, so the older sheets can be dropped. Replay shares must still be handled as replays and not as ordinary shares. The fee warning must still open with the classified's id.

Today the activity implements ReplaySheet.ItemClickListener next to ShareDialogFragment.ShareDialogListener. When the share item type is "tap_replay", it checks the fragment manager for a ReplaySheet by its simple class name. If none is there, it puts ReplaySheet.Type.SHARE_VIDEO under "category_extra" and adds a new ReplaySheet. Clicks from that sheet come back through the overridden onReplayDialogItemClick, which calls handleShareDialogItem with "tap_replay". Ordinary shares come back through onShareSelected, which calls handleShareDialogItem with "tap_share". The fee warning path builds a Bundle holding the classified id, creates FeesDetailsBottomSheet.newInstance(new Bundle()), sets the arguments and shows it under the "FeesDetailsWarningBottomSheet" tag.

The fee warning swap is the simpler part. I replace the import and the type with the csat JobFeeWarningBottomSheet. I keep the same newInstance-then-setArguments order and the same tag, so anything that looks the sheet up by that tag still finds it. The csat side needs wiring for this: CsatInjector gets an inject overload for JobFeeWarningBottomSheet, and a BaseCardSheetFragment casts to it. I still need to confirm that the sheet reads "id" from its arguments the way the old one did. Its pager adapter sets the heading from warning_content and the message from warning_title, because of how the sheet builds each WarningData. I should check that against the sheet's builder so the pages don't show heading and message swapped.

For replay, I could keep a replay-only listener interface on the shared dialog. But the dialog already reports every pick through onShareSelected, and I'd rather not add a second callback path. So I open a ShareDialogFragment with ShareDialogFragment.ShareCategory.SHARE_VIDEO under "category_extra". I use its class name for both the duplicate check and the add tag, so both stay in step. The catch is that replay and share picks now arrive through the same callback. I make onShareSelected check pendingReplay first and, if it is set, pass the pick to onReplayDialogItemClick and return. onReplayDialogItemClick loses its @Override because ReplaySheet.ItemClickListener is no longer implemented, and that import goes away too.

The edge cases all hang on pendingReplay. It has to be set when the replay dialog is opened, and cleared once the pick is handled or the dialog is dismissed without a pick. If it stays set, a later plain share would be routed as "tap_replay". I still need to look at where the flag is written and reset, and whether it survives configuration changes. A second risk follows from the shared tag. A replay dialog and a share dialog now use the same tag, so if one is already showing, opening the other does nothing. That is probably fine, but I should confirm it.

Tests should cover the routing. With the flag set, a pick must reach handleShareDialogItem as "tap_replay". With it clear, the pick must go as "tap_share". After a replay pick, the next share must go as "tap_share" again. The replay dialog should carry SHARE_VIDEO in "category_extra" and must not be added twice. The fee warning sheet should receive the classified id and show under its existing tag.